The encoder registry is typed against an unclear name, `t2.l_2`, so nobody reading or calling `register` and `getEncoder` can tell what kind of object it stores. It should be written against Glide's `com.bumptech.glide.load.ResourceEncoder`, so the API explains itself and matches the rest of the registry package. Lookup behaviour must not change.

Right now `EncoderRegistry` keeps a plain `ArrayList`, accessed only through synchronized methods, of `EncoderEntry` objects, each pairing a data class with an `l_2` encoder. `getEncoder` walks that list by index and returns the first entry whose `handles` check accepts the requested class or a supertype. It casts the stored encoder to `l_2<Z>`, relying on `handles` to keep that cast sound. Nothing in that logic is broken. The problem is only that `l_2` names nothing a reader would recognise, and the neighbouring registries, `ClassListCache` and the request builder are getting the same move to real Glide types. I am replacing the import and every use of `l_2` with `ResourceEncoder`: the `register` and `getEncoder` signatures, the cast, and the `EncoderEntry` field and constructor. I am not adding a wrapper or alias. Another layer would keep the unclear name alive, and callers would have to know both names.

I need to check that `l_2` really is the same type as `ResourceEncoder`, with the same single type parameter. Otherwise the unchecked cast could hide a mismatch. Callers that pass or receive `l_2` probably need the same rename, and I still have to look at them. The raw `new EncoderEntry(...)` construction and the no-match path stay as they are. A test should pin down three things. A lookup for a subclass returns an encoder registered for its supertype. When two registrations both match, the earlier one wins. A class with no matching registration still reaches the existing fallback.